The rewrite screen does not line up with the data types it reads. It pulls the free-use count, the default tone, the default language and the premium flag through field names those types do not use, so the screen cannot be built as it stands. The rewrite tool should compile and show its usual defaults and remaining count.

Right now RewriteFragment seeds remainingCount from subscriptionInfo.count when it is zero. It takes the default tone and language from the name field of the first entry in tones and languages. Its limit check reads settings.premium. The listeners wired to this screen, ToneSelectListener and TargetLanguageSelectListener, read tones.get(i).label. BlogWriterFragment is moving to session.remainingCount and premiumState.isPremium. So the item types probably carry label rather than name, the session type carries remainingCount, and the premium state carries isPremium. I will switch the four references to match and leave the logic as it is. I considered adding aliases on the model types instead, but that would leave two names for one value, and the other writers are already converging on these names.

Those listeners now have to take a RewriteFragment. That means tones, toneDropdown, tone and language must stay reachable from them, which is worth confirming. The default tone and language still come from index 0. That happens before the existing null check on tones and languages, so an empty or missing array would fail exactly as before. A test should check three things: the first label shows as the default in each dropdown, a zero count is replaced by the stored remaining count, and picking a tone updates the fragment's tone.